Extend the settings tests so they cover how the PIN screen and the fingerprint toggle actually behave. On the PIN screen, pressing backspace in an empty digit box should move focus back to the previous box, and nothing checks that today. The fingerprint test should confirm that turning fingerprint on waits for a recognised finger, and that the Settings row then reads "Enabled". It should also confirm that turning it off clears both the stored and the cached setting. These checks should reflect what a user sees, not internal labels.

The PIN test opens row 11, confirms it reads "None", and calls typePin, which fills digit1 to digit4 through setText. Nothing checks backspace. I want a step right after tapRow(11): focus digit2, send a KEYCODE_DEL key-down to it, and assert that digit1 is now focused. Then the usual typing continues. The PIN screen probably decides which box to advance from by looking at the activity's current focus. Robolectric's activity only reports a focus that the test sets, so typePin has to call shadowOf(activity).setCurrentFocus on each digit before setting its text. Otherwise the auto-advance logic would see the wrong box.

For fingerprint, the test currently checks that Persist.fingerprintEnabled() is false until reader.authenticationSucceeds() and idle(). It then asserts "Enabled" on R.id.fingerprint_status, turns it off, and checks "Disabled" on subtitle(10) after going back. I'd rather check the "Enabled" state where the user reads it. So after the success I go back, assert subtitle(10) is "Enabled", and tap row 10 again. Then I click the button and assert that both Persist.fingerprintEnabled() and Settings.cached(activity).fingerprint_enabled are false. This drops the dependency on the fingerprint_status label inside the fragment. A comment will note that turning it on waits for a recognised finger.

The ordering matters. The "Enabled" subtitle must be read after back(), and the disable check must run on a freshly reopened FingerprintFragment. The focus call in typePin also has to come before each setText, so the box is focused when its text changes.